The edge-level fragment in the cutout editor does not build against the standard AndroidX Fragment and RecyclerView APIs. It overrides and calls members with unclear short names instead of the normal lifecycle and adapter methods. It also imports EffectConfig, the filter list holder and CutoutHost from packages that no longer match where those classes live. The fragment needs to compile and behave as a normal Fragment again: read its arguments, load the edge levels, show them in a horizontal list and mark the saved selection, the same way the sibling cutout fragments are being brought back in line.

Right now EdgeFragment reads its arguments through a field called g, gets resources through a1(), gets its activity through T0(), and does its creation work in an override named s1. On the adapter it calls s() after refilling the items and t(position) for the new and previous selection. None of these are public members of androidx Fragment or RecyclerView.Adapter, so the class cannot compile against the real libraries, and s1 is never called as a lifecycle method. The imports have the same problem: effect.EffectConfig, FilterRegistry and cutout.CutoutHost point at places that no longer match the project layout.

The fix is to map each unclear call onto the public API that fits what the code around it clearly does. The bundle read with a default of 0 becomes getArguments().getInt("key_edge_select_position", 0). The integer array lookup goes through getResources(). The activity comes from getActivity(), the creation override becomes onCreate calling super.onCreate, and the adapter calls become notifyDataSetChanged and notifyItemChanged. I considered keeping thin private wrappers with the old names, but that would keep the confusing names around, and the sibling fragments (RadioFragment, FilterFragment, StrokeFragment) are being moved straight to the public calls. Staying consistent with them is better.

The layout manager needs care. LinearLayoutManager(0) is not a real constructor, because it needs a Context. I'll use the (context, orientation, reverseLayout) form with the activity, orientation 0 and reverseLayout false. That gives a horizontal list in normal order, which matches a strip of edge levels. For imports, EffectConfig moves to model, the filter list comes from FilterManager.filters, and CutoutHost comes from app.cutout.host, as it does in the other fragments. CutoutProvider stays where it is. The comment about sharing the filters list by reference still names FilterRegistry, so it is probably worth updating to match.

Edge cases. getArguments() can return null, and the null check keeps selectedPosition at its field default in that case. When the bundle lacks the key, it stays 0. The list assignment shares the FilterManager list by reference rather than copying it, so changes made elsewhere will show up here. That is the existing behaviour and I'm keeping it. getActivity() is used in onViewCreated and onCreate, where the fragment is attached, so a null result is unlikely there. The host is still set only when the activity is a CutoutHost. Otherwise both buttons do nothing, as before. notifyItemChanged on previousPosition may get a position that was never valid, depending on how EdgeAdapter initialises it. That still needs a look.

Other files have to line up. EdgeAdapter must expose items, listener, selectedPosition and previousPosition, and it must be a real RecyclerView.Adapter so the notify methods exist. model.EffectConfig needs the (index, level) constructor. FilterManager must have a static filters list of a type that fits edgeFilters. CutoutHost must really live in app.cutout.host. I still need to check each of these.

A test should launch the fragment with and without key_edge_select_position in its arguments. It should check that the adapter's selectedPosition equals the passed value, or 0 when the key is missing, and that the adapter holds one EffectConfig per entry of R.array.edgeLevel, each pairing the index with its level. It should also check that the layout manager is horizontal and not reversed, and that onCreate leaves the host null when the activity is not a CutoutHost.